The new Robolectric event tests sign a fresh user up for every test, and each test gets a new app in the same JVM. State left by the app of an earlier test leaks into later ones: the Segment analytics client that app set up, and the Firebase auth state listeners it registered. Each test's app should start as clean as a fresh process on a device would.

TestSocioApp.onCreate currently prepares the shadowed ConnectivityManager with an internet-capable network and then calls super.onCreate. That is all the setup it does. Robolectric builds a new application per test but keeps static state across tests in the same JVM. So Segment's Analytics keeps its static singleton, and its INSTANCES list keeps the tags of clients created earlier, probably making a second setup with the same tag fail or reuse a stale client. FirebaseAuth.getInstance() is also shared, and its authStateListeners list still holds listeners from apps that no longer exist. When the driver signs out or a new user signs up, those old listeners fire into dead activities. On a device none of this carries over, because each launch is a new process.

Neither library offers a public reset, so I clear the state by reflection before super.onCreate runs. I null Analytics.singleton, clear INSTANCES, and clear FirebaseAuth's authStateListeners while holding the FirebaseAuth instance's monitor. The field names are private and could change with a library upgrade, so a ReflectiveOperationException becomes an IllegalStateException that fails loudly. The events tests that run one after another, each calling signUpToHome, are what check this.